A guest (tourist) login that the server answers with a success code but an empty bizToken should not count as a login. Today nothing confirms that such a reply is refused. If it were accepted, the player would appear signed in with no usable token, and the returned uid would be written into the cached account, so later requests would run under a broken identity. The account must stay logged out, and the uid from that reply must not be stored. This should be covered by a regression test that drives the guest login callback with exactly such a response.

The HttpEngine error test starts its own local HttpServer. It binds to 127.0.0.1 on port 0 and answers every path with status 200 and a response length of -1, which gives an empty body. That is how it checks the -104 code. For the new case I need a second local server, and this one must return a JSON body. Rather than copy the setup, I'll pull it into a small `serve(body)` helper. It encodes the body as UTF-8 and writes it. It passes -1 as the length when the body is empty and the real byte count otherwise. That keeps the -104 test behaving as it does now, with no content, and lets the new test send real JSON.

The response I want is `result.code` 0 with an empty message, plus an `account` that has uid 7 and an empty bizToken. Apart from the token it looks like a normal success. The guest handling sits behind a private `getGuestLoginCallback` on AccountRequest. I'll reach it by reflection and run it through `HttpEngine.INSTANCE.newPost(true)`, with the request URL set to the local server. Going through the public guest-login entry point would probably aim at the configured host and bring in unrelated steps. Calling the callback directly isolates the one decision I care about, which is what happens to an empty token.

State has to be clean first, or a leftover login from another test would hide the result. I'll call `forgetAccountInMemory()` to clear the static `cachedAccount`, and set `key_biz_token_cache` to an empty string in PreferencesUtils. The request runs on a background thread, so the test waits briefly and then calls `idle()` so that any main-looper delivery runs before the assertions. The fixed sleep could be fragile on a slow machine, so I should keep an eye on it. The server is stopped in a finally block either way.

The test should pin down two things: `account.isLogin()` stays false, and `key_user_id_cache` does not hold 7. I picked 7 so it can't be confused with the default. I still need to check whether the current AccountRequest guest callback actually rejects an empty bizToken. If it doesn't, the callback needs a guard so the test passes for the right reason.